In the pay-code dialog, the QR image is generated into a local variable that is used exactly once and then assigned to the ImageView. This makes the setup code longer than it needs to be. I want this tidied so the dialog reads more simply, with identical on-screen behaviour.

At present, GetPayCodeDialog builds the code image with CodeUtils.createImage(mCodeUrl, 400, 400, null). It stores the result in a local Bitmap named mBitmap, which is named like a field but is not one, and then passes it to imageView.setImageBitmap. Nothing else reads that local. Its only other cost is the android.graphics.Bitmap import. I plan to pass the call result directly to setImageBitmap and drop the import. I'll keep the 400 by 400 size and the existing comment, because the comment still correctly explains how the ImageView scales the image.

I could instead turn it into a real field so the bitmap can be recycled later. Nothing in this dialog does that, though, so I'm keeping it inline. If createImage returns null, setImageBitmap gets null either way, so behaviour doesn't change. Before dropping the import, I still need to confirm that nothing else in the file references Bitmap. No test change is needed. A manual check should only confirm that the code still renders when the dialog opens.